The after-sale chat screen has two problems. If it is closed any way other than the back button, its new-consult-message listener stays registered with ConsultManager after the activity is destroyed. Separately, a message inserted while the chat is offline can reach the base insertMessage before its "offline" send status is applied. The listener should be released on every exit, and the offline status should always be set before insertion.

Right now newConsultMessageListener is registered in both initChat and onResume, but the only call to unregisterNewConsultMessageListener is in onBackPressed. An activity finished any other way (finish(), a system close, a navigation elsewhere) keeps that listener registered with ConsultManager, which probably holds a reference to the activity and delivers messages to it. onDestroy already clears the create callback for the same reason, so I will unregister the listener there too and keep the back-press call. I'm assuming that unregistering a listener that is already gone is harmless, but I need to check that in ConsultManager. The comment in onBackPressed also needs updating, since it says that is the only place the listener is removed.

insertMessage currently puts the setSendStatus(5) check inside runOnUiThread and then calls super.insertMessage straight after. When the caller is on a background thread, the runnable is only queued, so super can run with the old status. I will do the check inline and synchronously, before super. This only reads chatPresenter.isOnline and sets a field on the entity, so it does not need the UI thread. Whether super.insertMessage needs the UI thread itself is a separate question that this change does not alter. A test should call insertMessage from a non-UI thread while offline and assert that status 5 is set by the time super handles the entity. A second test should check that the listener is unregistered when the activity is destroyed without pressing back.